Calling setAdLoadDisabled(true) on InterstitialAdManager does not reliably stop ad loading. Only one Facebook reload checks the flag, so closing or failing an ad can still start AdMob or other Facebook loads. When a load is skipped, the load listener never hears about it, so anything waiting for a result stays waiting. Disabling should stop every load and report "no ad" to the listener.

Today only reloadFacebook1 returns early on adLoadDisabled. loadAdMob1 through loadAdMob4 and reloadFacebook2 through reloadFacebook4 ignore the flag, so showing and closing an ad after disabling can still start a new request somewhere in the chain. The listener's only false report comes at the end of the failure chain, in facebook4's onError. A load that is skipped silently produces no result at all. I'll add one private check that every loader calls first. When loading is disabled it reports false to the loadListener, if one is set, and returns true so the caller bails out. That keeps the gate and the report together, so no loader can skip one and do the other. The comment in facebook4's onError then needs to allow for this second source of false.

The test goes in AppStartTest and uses a real Robolectric context. It registers a listener, runs initAds and idles until the first ad reports true. It then disables loading, shows the interstitial and idles again. It checks that the close callback fires exactly once and that the results are exactly true then false. Because the check reports on every call, a single false also shows that only one load was attempted after the close.